In the My Details section of My Profile, the user-roles block stays hidden when the user holds exactly one role, for example when they are only marked as a test user. It only appears once two or more roles apply. A user with one role should still see that role listed, so the profile accurately shows how their account is set up.

In MyDetailsAccordion, each role that applies is appended to the roles container through configureDynamicUserRoles. The test-user role, for instance, is added when authModel.isTestUser is non-empty and not "0". After that, the container's visibility is set to VISIBLE only when childCount is greater than 1. That threshold hides the block whenever exactly one role was added, which is the bug. The right condition is whether any role view was added at all, so the comparison becomes greater than 0. Any other roles the method configures probably follow the same pattern and benefit from the same fix without further change. I should still check that the container holds no static child, such as a header, that the old threshold was accounting for. If it did, the new check would always show the block.

To pin this down, MyProfileTest needs a case with exactly one role. I can rebuild the saved AuthModel from the current one with the role flags set to "0" and the test-user flag set to "1". I'll save it, reopen my_profile, and expand my_details. The test then asserts that llUserRoles is shown and that the my_details text contains the user_role_test_user string.